The dagger factory still builds and advertises a ProvisioningSession, but the object it is meant to produce and inject is the payload encryptor. The factory's generic types, javadoc and created instance all name the wrong class. That misleads anyone wiring or reading the graph. The factory should produce a PayloadEncryptor with its members injected and keep the same construction guarantees.

Right now ProvisionerFactory implements Factory<ProvisioningSession>. It holds a MembersInjector<ProvisioningSession>, and createInstance() does new ProvisioningSession() and passes it through MembersInjectors.injectMembers. The matching ProvisionerMembersInjector is being retyped to MembersInjector<PayloadEncryptor> and now assigns the AesEncryptor to a cipher field. The factory's type arguments must follow, or the two classes no longer compile together. The fix is mechanical. I retype the field, the constructor parameter, get(), createInstance() and the static create() to PayloadEncryptor, and construct a new PayloadEncryptor. I also update the class javadoc and the createInstance comment. I keep the class name ProvisionerFactory because callers probably reference it by name, and renaming it would spread the change further than needed.

Behaviour stays the same. A fresh instance is built on every call, the injector is asserted non-null in the constructor, and injection happens before the instance is returned. PayloadEncryptor probably needs a no-arg constructor and a cipher field the injector can reach, and that still needs a look. A test should check that create() returns a factory whose get() yields a distinct PayloadEncryptor each time, with its cipher set from the provider.